The erg metrics observer does not build against the rest of the package. It leaves out imports for the Kotlin `Intrinsics` null checks and for RxJava's `Disposable`. Its type names also disagree with its neighbours: `subscribe` returns `Cancellable2`, distance values use `Distance2`, and energy values use `Energy`. The sibling sources and trackers are being aligned on one vocabulary, and this class needs to match so the module compiles as a whole. The wanted result is the same observable behaviour, with types and imports that line up with the shared `EnergyMonitor` contract and the data provider.

Today `ErgMetricsObserver` implements `EnergyMonitor`. `subscribe` checks that the listener is not null, starts a stroke-end stream and a total-distance stream (plus more wiring), and hands back a handle typed `Cancellable2`. Two small value classes carry successive readings. `DistanceRange` holds a start and an end `Distance2`, and `EnergyRange` holds a start and an end `Energy`. Each has a delta method that returns null when either end is null, and otherwise subtracts start from end. Each also has a `withEnd…` method that shifts the old end into the start slot and puts the new reading at the end. The static helpers `withDistance`/`withEnergy` feed those methods. `emitDistance`/`emitEnergy` turn the delta into listener calls.

The file uses `Intrinsics` and `Disposable` but imports neither, so it cannot compile on its own. The type names are also off. `emitDistance` already mixes the two names: it reads a `Distance2` delta and builds a `Distance` through `Distance.of(DistanceUnits.toMeters(...))`. That suggests `Distance` is the type the rest of the code actually uses. The sibling classes are moving the same way: their `subscribe` now returns `Cancellable`, their distance accumulators take `Distance`, and their energy accumulators take `Energy2`. The likely cause is that the interface and the provider streams are declared in those terms, and this file drifted.

I could add adapters or keep local aliases for the old names. But that just leaves two vocabularies for one concept, and the sibling files are not doing it. The clean fix is to rename in place. `subscribe` returns `Cancellable`. Every `Distance2` in `DistanceRange`, `withDistance` and `emitDistance` becomes `Distance`. Every `Energy` in `EnergyRange`, `withEnergy` and `emitEnergy` becomes `Energy2`. I also add the two imports. It is odd that energy lands on the suffixed name while distance drops it; I still need to check that `Energy2` really has the `minus` this code calls and that `EnergyUnits.toValue` accepts it.

Edge cases stay as they are, because the logic does not change. A delta is null until both ends are present, so the first reading produces no distance emission and no `onValue`. `withEndDistance` and `withEndEnergy` still check the new value for null before shifting. `DistanceRange.distanceDelta` has more logic between its null checks and the final `endDistance.minus(startDistance)`. I must keep that untouched and only retype it. After the rename, `emitDistance` works with a single `Distance` type in both the delta and the converted value. I should confirm that `DistanceUnits.toMeters` takes that type.

Beyond this class, every other `EnergyMonitor` implementation has to agree on the same `Cancellable`, `Distance` and `Energy2` names, or the module still will not build. I also need to check the `ErgDataProvider` stream element types, the `Listener` methods, and any helpers, such as `DistanceUnits` and `EnergyUnits`, that these signatures touch.

A test should build a `DistanceRange` and an `EnergyRange` from null starts. It should check that the delta is null after one reading and equals end minus start after two. It should also check that `withEnd…` moves the old end into the start slot. Through `subscribe`, a fake provider should show that `onValue` fires only once two energy readings exist. Disposing the returned `Cancellable` should stop further callbacks.